The lazily created study API holder in StudyApiKt uses member names containing dollar signs and compiler-style suffixes, studyApi$delegate and studyApi_delegate$lambda$0. They are hard to read and easy to confuse. Rename them to plain, descriptive names, without changing behaviour or the public getStudyApi accessor.

Right now StudyApiKt keeps a static Lazy field named studyApi$delegate, built with LazyThreadSafetyMode.NONE from a lambda that calls a private static helper, studyApi_delegate$lambda$0. That helper returns RetrofitManager.INSTANCE.obtainService(StudyApi.class). getStudyApi casts the lazy's value to StudyApi. The logic is fine. The trouble is the names: the dollar signs and the numeric lambda suffix say nothing about intent, and they are awkward to search for and to refer to.

I'm renaming the field to studyApiDelegate and the helper to createStudyApi, and keeping the existing comment. It warns that with NONE, threads may each call obtainService and get separate instances. I'm not switching to a synchronized mode, because this is a rename only and should not change when or how often the service is created. Both members are private, so only references inside this file should need updating, though a quick search for the old names is still worth doing. A test only needs to confirm that getStudyApi still returns a non-null StudyApi and returns the same instance on repeated single-threaded calls.